ServicesFragment, like several sibling fragments, overrides and calls framework methods under unclear names such as B2 and x1. This makes it hard to tell which lifecycle step runs the invalid-state check. These fragments should use the standard Fragment lifecycle and accessor names, and their behaviour must stay the same.

Today ServicesFragment overrides B2(Bundle) and calls super.B2. It casts x1() to ActivityStateHolder, and if isInvalidState() is true it returns early and leaves servicesController null. onCreateView repeats the same check and returns null, so drawServices is never reached. From the way these are used, B2 is probably the create callback and x1 the host-activity getter. I will switch to onCreate and getActivity() and change nothing about the control flow. I could add wrappers or comments that map the odd names, but that leaves the confusion in place. Using the real framework names also lets @Override check against the true lifecycle methods.

The same renaming applies in MenuFragment, SeizuresFragment and MainPageFragment. There it also covers getContext, getArguments, setHasOptionsMenu, onOptionsItemSelected, onActivityCreated and the Transition API. BaseFragment and any other subclasses still need a look so nothing keeps the old names. A test should pin two cases. In an invalid state, onCreateView returns null and no controller is built. In a valid state, the controller exists and the layout inflates.